In the photo paper list adapter's bind logic, each status branch (positive count, negative count, used) formats the count into a throwaway mutable local named `com`, then passes it to `setText` on the count view. This is noisy and reads as if the value might be changed later. Please tidy it up without changing what the user sees.

In each branch, `String.format(text, ...)` goes into a `var com` that is used exactly once, passed to `holder.photopaperNum.setText`. When `num` is above zero it formats `photoPaper.num ?: 0`. When `num` is below zero, or `used` is true, it formats 0. The `var` is never reassigned, and the name `com` says nothing about what it holds. I could change it to a `val` with a clearer name, but inlining the format call into `setText` is shorter and leaves nothing in scope to misread.

The formatted arguments stay exactly as they are. A negative `num` still shows 0, and the positive branch keeps its `?: 0` fallback even though it is redundant there after the `> 0` check. Everything after the count text also stays the same: the `photopaperOpen` label, the click listener, the INVISIBLE handling and the `status == 2` no-more-sale branch. Nothing outside these branches needs to change. A test, if one exists, should check that the count view's text for a positive, a negative and a used paper still matches the `have_any_photopaper` format with the expected number.